The feed tests can only ever run as one person. They sign in with a fixed phone and password, and they record the login id as "u1" without reading it from the server's reply. Tests now need to check that likes, favourites and edit rights belong to each reader. To do that, a test has to sign in as a second user partway through and have the app see that user's real identity. Signing in as any seeded user should be easy.

Right now the @Before signIn in FeedTestBase posts one hardcoded login (9876543210 / secret1) to auth/login. It takes only "token" from the JSON reply and writes LOGIN_ID as the literal "u1". The test base does this itself after the call, not the server. That is fine while everyone is u1. But a feed test that reopens the Notice Board as a different reader would end up with that reader's token next to a stale "u1" login id. Per-user state such as isLiked or isFavourited would then be judged against the wrong user. I plan to move the request into a protected static signIn(phone, password) that subclasses can call mid-test. It will parse the reply once into a JsonObject and store both "token" and "userId" from it. The @Before then becomes a call with the old credentials, followed by the same group setup as before. Reading userId from the reply depends on the stub's login response including that field. I should probably check this, because the current code never reads it.

Building the credentials JSON by concatenation is acceptable here, since the tests only pass seeded values. A test should pin down two things after a second sign-in: that LOGIN_ID matches the new user, and that the board shows that user's own like and favourite state rather than the first user's.